The workbench tests check Save As only for a profile that already has a file. Nothing checks that plain Save on a brand-new, never-saved profile asks where to save. The one combined save test also does too much: it opens, edits, saves, and then probes Save As in a single method. The tests are also fragile about leftover state, because a view left with unsaved changes can disturb whichever test runs next. I want a focused test for saving a file-backed profile and another for the "ask where to save" path, for both Save and Save As on a new profile.

Right now `saveWritesTheChangedProfileBackToItsFileAndSaveAsAsksWhereTo` does everything in one method. It opens public-git through `OpenProfileWorkbenchAction`, activates the view, settles, and clicks the "Always install the latest version" button. It then saves through the File menu, reads the file back with `LocalProfileFactory`, and finally checks that Save As opens the "Save Profile" dialog. Save on a profile that has no file yet is never exercised, and that is the case most likely to go wrong.

I'll split it into two tests. `saveIsEnabledByAChangeAndWritesTheProfileBackToItsFile` keeps the first half. Save As becomes enabled while Save stays disabled, a change enables Save, and the saved file carries `UpdateStrategy.ALL` with id and name "public-git" and a clean view. `saveOfANewProfileAndSaveAsAskWhereToSave` uses File > New Profile..., makes a change, and then runs both "Save" and "Save As..." through the same loop. Each one registers a `whenShellOpens("Save Profile")` handler that cancels, and an int counter must reach 2. Because both dialogs are cancelled, the view must still be dirty afterwards, and I assert that too.

Making a change needs care. The current code clicks the "latest" radio, but on a new profile that strategy may already be selected, in which case clicking it changes nothing and the view probably never becomes dirty. So a `change(view)` helper will select "Stick to a major release" and then "Always install the latest version". For each it calls setSelection(true) and sends an SWT.Selection event. One of the two is then a real change whatever the starting strategy, and the profile ends on latest, which keeps the `UpdateStrategy.ALL` assertion valid for the file-backed test. Setting the selection directly and notifying is more predictable than relying on `UI.click` to toggle a radio.

The new-profile test ends with a dirty view, and that would make the next test that empties the view hit an "Unsaved changes?" prompt. In Launcher I'll add `clean(view)`: if the view is dirty, it answers "Yes" to that prompt and calls `showProfile(null)`. `installationView()` will call it, so every test starts from a view without unsaved changes. The new-profile test also calls `Launcher.clean(view)` at its end so it doesn't rely on the next test to tidy up.

Five tests repeat `new OpenProfileWorkbenchAction(Launcher.window()).openFileInEclipseInstallationView(...)`, and only the save test follows it with a settle. An `open(file)` helper will do both, so all callers wait for the view to take the file. I'll drop the explicit `getActivePage().activate(view)`. `installationView()` shows the view, which probably activates it already, and the `waitUntil` on Save As guards the rest. If menu enablement turns out flaky without it, I'll put it back. While I'm here I'll import `SWT` instead of writing the fully qualified name. I'll also drop the imports that become unused, `Composite` and `MenuItem`, and sort the `UpdateStrategy` import into place.

Taken together, the tests should pin down four things. Save is disabled until there is a change. Save writes the changed strategy, named after the file. Save on a file-less profile, like Save As, opens the "Save Profile" dialog, and cancelling it leaves the changes unsaved. No test leaks a dirty view into the next.